Several hand checks and the deck rebuild give wrong results. The seven-pairs and thirteen-orphans checks can report a match left over from an earlier hand. With six pairs, the freshly drawn 14th tile gets marked as a wait. One sequence scan skips tiles by looking at the wrong array. The wind count that the phase-3 scoring uses includes one code too many. Re-dealing after keeping some tiles also drops part of the pool, so the deck no longer holds all 136 tiles. Scoring, wait hints and dealing should be correct on every hand.

Both special-hand checks keep their result in a field on the Tableau and never clear it. checkSevenPairs returns t.isDirty, and evaluateYaku reads that same field for flag 15. A true left by an earlier call therefore stays true for a hand that has no pairs at all. checkThirteenOrphans has the same problem with t.isHeld. The smallest fix is to set each flag to false when its check starts. Changing the fields into return values would also mean changing evaluateYaku. In the six-distinct-pairs branch, the selection loop runs to t.tileCount, so on a 14-tile hand the drawn tile can be picked as a wait. Capping the loop at 13 keeps 13-tile hands working exactly as they do now.

In the sequence scan, the loop walks a local tiles array of length count, but it tests t.tiles[i] >= 30 to skip honours. That checks a different array than the one being scanned, so it should test tiles[i]. In the phase >= 3 scoring loop, the range 30 to 34 probably takes in one dragon code alongside the four winds. The upper bound should be 33. I still need to check the tile encoding to confirm that 34 is a dragon.

The deck rebuild comment says the result is the kept tiles followed by the rest of the pool, with exactly 136 values. The copy starts at i = kept, so untaken pool entries below that index are lost and the deck comes up short. Taken entries are already -1, so starting at 0 is enough. Tests should cover these cases: seven pairs returning false after an earlier true, a 14-tile six-pair hand where the drawn tile is not selected, a 34 meld not counted as a wind, and a rebuilt deck holding 136 distinct values for several kept counts.